After the group info screen returns from the member picker with an updated dialog, the members list does not fully reflect the dialog that comes back. Someone who left the group elsewhere in the meantime can still show up. Every listed user should be checked against the returned dialog's occupants, pagination should not move, and a failed user lookup should show an error instead of failing silently.

Right now, when InfoDialogActivity gets RESULT_OK back, it takes the new QBDialog from EXTRA_DIALOG and calls QBUsers.getUsers again, but only for currentPage. Users that came from earlier pages are left as they are, so they are never checked against the new occupants. If Luis leaves "Junta" on his own device while we are in the picker, he can stay listed. The fix is to reset users to a new list and request every page from 1 through currentPage, so the whole list is rebuilt against the dialog that comes back. I could instead filter the existing list in memory, but that would skip the server-side refresh and make the callback path harder to follow. The empty onError should also show crearDialogoAlerta with R.string.errorChat. One thing still needs a look: whether the callback for each page appends to users in order, or whether responses that arrive out of order can shuffle them. It probably appends.

In ChatTest I'll simulate the departure by removing Luis García's id from Junta's occupants in LocalStore before pressing createChatButton. After the result comes back, the test should still show Marta Ruiz, and AppHost.findText should return null for "Luis García". That needs the QBDialog import.